The Schulte table view is wired to the wrong pieces. It keeps its table inside a wrapper type that has nothing to do with the table, and reaches the real table back out through a cast. It inflates the generic game item layout for each cell instead of the Schulte cell layout. It also depends on a general game item type, a separate view helper package and a custom timing helper. The view should hold its table directly, build cells from the Schulte cell layout, and use the Schulte-specific types, so that the grid renders the right cells and the code is easier to follow.

Right now SchulteTableView declares tableHolder as a PayWallBridge and fills it with new PayWallBridge(tableLayout). When rows are built, it recovers the table by casting tableHolder.delegate back to TableLayout and appends each TableRow with match-parent width and wrap-content height. The wrapper adds nothing here. The view only ever needs the TableLayout, and the cast only works because the delegate happens to be one. Each cell is a SchulteCellView whose root is inflated from R.layout.game_item. The cell gets numValue = -1, and its startTime comes from Delay.currentTime(). Imports point at game.GameItem and viewutils.ViewUtils.

I want tableHolder typed as TableLayout and assigned the inflated table directly, which lets the cast disappear. I could keep the wrapper and just fix the inflation, but then every use of the table still goes through delegate and a runtime cast for no benefit. Typing the field as TableLayout moves that mistake to compile time. It also drops the imports of PayWallBridge and timing.Delay. For the start time, plain System.currentTimeMillis() is enough. I probably want it to match what the new reaction tile views use when they set startTime. The cell counter field on SchulteCellView is now value rather than numValue, so this view sets value = -1. I still need to check that SchulteCellView and its click path through ClickDispatchListener read value consistently. GameItem comes from the schulte package, and ViewUtils from helpers. Any other caller that reads tableHolder expecting the wrapper, or that imports the old GameItem, needs a look too.

The cell inflation switches to R.layout.schulte_cell. The code right after it looks up a background frame and a number text inside the inflated root. The comment says a missing one stops the build with the resource name, so the new layout must contain both ids the holder is built from. Otherwise the build stops with the missing resource name. The inflated root of the whole view is still cast to CardView, and that cast is unchanged, so the main layout must keep a CardView root. Row handling stays the same: rows are only appended, and nothing here removes rows added before.

A test should check several things. After construction, tableHolder should be the same TableLayout found in the inflated layout. Building the grid for a table type should add one row per grid row, each with the expected cell count. Every fresh cell should have value -1, a startTime close to the current time, and a holder whose frame and text views are non-null from the Schulte cell layout.